In the phone audit view, three things go wrong. Uploading a project calls an API method whose name is misspelled. The question-review upload sends the wrong status value, so the server does not get the project's real status. Backing out of an online audit deletes the local project and its answers under the wrong id. Each should use the correct method, status and project id, so uploads succeed and the right local audit is cleaned up.

Right now the upload call goes through apiService.getUploadProjectss. The doubled "s" is probably a leftover that no longer matches the method name on ApiInterface. That needs checking, but the fix is to call getUploadProjects. The question-review upload fills the "status" parameter from String.valueOf(Statuss). That looks like a different status variable from the project status this activity keeps in strPrjStatus. I want the request to carry the same project status string the rest of the screen works with, so I pass strPrjStatus directly. I could rename or merge the two variables, but that reaches further than this fix needs. I should confirm strPrjStatus is set before the sync runs, because if it is null the request would carry no status at all.

In onBackPressed, the OK branch calls delete_AuditHistory_TblProject and delete_AuditHistory_TblProjectReview with PID. The rows that belong to the open audit are keyed by PrjID, so PID can remove the wrong project's rows, or nothing at all. I switch both calls to PrjID and update the Javadoc to match. A test should check three things. An online back-press followed by OK removes exactly the current project and its review rows. The review upload sends the project's status string. The project upload reaches getUploadProjects.